Reports reopened from the archive do not behave like the report that was saved. The stored position text is not shown again. A report's pictures can get mixed up with pictures from another report of the same form, so saving or sending it can attach the wrong images or bring back ones that were removed. Clear does not reliably empty tag and position fields. Text containing "&", "+" or "%" reaches the server damaged. Position and tag fields are not uploaded from the list screen. Reports must round-trip faithfully so that what users see, save, send and export is what they entered.

When a saved report is loaded into the quick report form, the fields come back from the stored items, but the position row's address field is left empty. The picture slots are also handled differently from the rest. For each stored image path, the code decodes the file and calls setImageBitmap on the matching image view, and it toggles the view and button visibility. It does not touch the per-form image state that saving reads: the working files and the PIC_PATH preference keyed by the form index. That state still reflects whatever was last picked in that form. So if I save report A with one picture, create report B on the same form with two pictures, and then reopen A and save it, A can pick up B's files or keep a second slot it never had.

The code already has one path that sets up a slot correctly, which is pickedImage, driven by imageIndex. My fix is to call clearReport() before restoring, so the form starts from nothing, and then send each stored image through pickedImage with imageIndex set to 1, 2 or 3. saveReport then copies back exactly this report's images. I could instead make saveReport read the paths straight from the Report. But that would leave two ways of describing a slot that can drift apart, and the clear, replace and delete dialogs would still work on stale working state. Reusing pickedImage keeps one source of truth. The address is simpler: I set editTextAddress from item.getValue() when the GPS row is built.

Encoding is a separate problem. Both postString builders join name=value pairs with "&" and append the values as they are. A description such as "Rail & gate at quay 2 + 5%" therefore splits into a bogus parameter, and the server reads "+" as a space. I will URL-encode each value as UTF-8 in the activity and in the fragment. The fragment's upload also sends only text, large-text and spinner items, so position and checkbox values never leave the list screen. I will add gps and checkbox to the branch that sends the stored value. Both postString methods will need to declare the encoding exception.

Edge cases for the test. A reopened report with one image must still save with a null path in its empty second slot. Clearing a reopened report and saving must null out its first image. After replacing and then removing the third of three pictures, sending should upload two files and store no third path. Clear must also deselect tags and empty the address, and the saved JSON must no longer hold the tag token. For the PDF, an odd number of short fields should still give the last one, the receiver, a row. That probably needs a look in the PDF layout code.

In the activity test I will add an open(Report) overload that passes the report under the "report" extra, the way the archive does. I will also add a saved(n) helper that returns the nth newest Report. A new test will build two reports on the same form and check that the image widths and paths follow their own report. The GPS test will save and reopen, then assert the coordinates are shown again. The clear test moves to a form with tag and position rows. The existing send test will use text with "&", "+" and "%" and check that the server sees it unchanged. It will also extract page text from the PDF and look for the receiver.

In the fragment test I will switch to a form that has position and tag items, with an ampersand in its text. I will assert that t12, t27 and t28 arrive intact, and update the expected type and spinner ids to match.